In both sport trace fragments, the Google one and the Amap one, the view bound to flayout1 is called parentContent1. That name says nothing about what the view is for, and it is easy to confuse with parentContent. Please give it a name that describes its role as the cover over the map area, so the code is easier to read and maintain.

In SportItemGoogleTraceFragment, parentContent is the FrameLayout that receives the MapView when isShowMap is true. The view bound from R.id.flayout1, currently parentContent1, is used only when isShowMap is false: its background is set to white. So it acts as a cover over the map region rather than as a second content container. The same pattern appears in SportItemAmapTraceFragment. I'll rename the field to mapCover. Renaming the layout id as well would touch XML and anything else that refers to flayout1, so I'm keeping the id and changing only the Java field.

The rename has to reach everything that uses the field. That means both fragments and both _ViewBinding classes. In the binding classes it covers the assignment in the constructor, the field-name string passed to findRequiredView (used only in the error message), and the null assignment in unbind. Anything else that refers to parentContent1 still needs a search. Behaviour should not change, so a build plus checking that the white background still appears with isShowMap false is enough.